The poster row item content is out of step with the poster row and card composables. The row now passes card sizes as Dp values and allows no badge, and cards can hide their title. The item holder still takes Float sizes and a required badge, and it passes old parameter names to the cards. Poster rows should build and render with Dp sizes and an optional badge. A caller should be able to turn off the title under each poster.

PosterRowItemContent holds everything a poster card needs: the items, the callbacks, a badge String, the up-focus requester, cardW and cardH as Float, and showDate. It implements the composable function type LazyItemScope.(Int) -> Unit through an override of invoke. Both card call paths pass cardWidth and cardHeight. The new PosterRow declares badge as String? defaulting to null, cardWidth and cardHeight as Dp with defaults of 140.dp and 184.dp, and a showTitle flag defaulting to true. So the constructor types no longer match. The card composables also now take width and height, probably in Dp, and a showTitle flag.

I am changing badge to String?, and cardW and cardH to Dp. I am adding showTitle with a default of true so existing constructions keep showing titles, and forwarding it to both card paths under the new width and height names. I am also dropping the composable function-type supertype and making invoke a plain @Composable operator fun taking the scope and the index explicitly. That matches how SportsGridIndexedItem is shaped. Subclassing a composable function type is awkward, and an explicit operator keeps the call site simple. Call sites that pass this object straight where a LazyItemScope lambda is expected need a look, since they now have to call it from inside a lambda.

Tests should cover a few things. A null badge renders no badge. Dp sizes reach the card unchanged. showTitle = false hides the title on both card paths. The idx bound assumption, where idx must index into items, stays unchanged.